The click listeners in the forms UI depend on a handful of types that do not line up with what the rest of the app and its libraries use. Callbacks are typed as a one-argument function type that is not Kotlin's own, null checks go through an unfamiliar runtime helper, one branch casts its payload to an unknown "fragment owner" type, and another to a "picker dialog" type. The file needs to build against the real Kotlin and AndroidX/Material types, so that listeners built from Kotlin lambdas, activities and time pickers compile and dispatch without cast failures.

DispatchingClickListener is a single View.OnClickListener that switches on `kind` and casts `owner` and `payload` to whatever that case expects before calling a static lambda helper on the owning class. Most cases that carry a callback cast the payload to `OneArgFunction` from a `functions` package. Case 0 also checks its captures with `runtime.Intrinsics.checkNotNullParameter`. Case 10 casts to `com.google.android.material.timepicker.PickerDialog`, and case 16 casts to `androidx.fragment.app.FragmentOwner`. The second constructor also declares its payload parameter as `OneArgFunction`.

The trouble is that these names do not match the types the callers and the helpers probably work with. Kotlin code that builds these listeners passes lambdas, and on the JVM those are `kotlin.jvm.functions.Function1`. The null-check helper Kotlin relies on is `kotlin.jvm.internal.Intrinsics`. Material's time picker class is `MaterialTimePicker`, and AndroidX's fragment host is `FragmentActivity`. As long as the file names the other types, it either fails to resolve them or casts real payloads to unrelated types. Because every branch casts `Object` fields, a mismatch in any single case shows up as a ClassCastException on tap, not at construction.

I'm going to swap each of these references for the real type rather than bridge them. I could keep `OneArgFunction` as a local interface and wrap lambdas in an adapter. But a Kotlin lambda never implements an interface it doesn't know about, so every call site would need wrapping, and a second function vocabulary would keep spreading. Pointing the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` keeps `invoke` and `checkNotNullParameter` exactly as the call sites already use them. Only the types change. The argument order, the "this$0" and "$onCheckChanged" labels and the control flow all stay as they are.

Cases 10 and 16 need the most care because they are not function types. The payload for the vehicle damage severity dialog must really be a `MaterialTimePicker` when the listener is created. The Google Pay unavailable click must receive a `FragmentActivity`. Both static helpers, `showVehicleDamageSeverityInputDialogLambda` and `onGooglePayUnavailableClickLambda`, still need a look to confirm their parameter types agree. Otherwise the static call won't compile, or the cast will fail at runtime. The owner/payload roles stay as they are, including case 1's reversal where the function is the payload and the `OptionValues` is the owner.

The same swap has to happen in the sibling classes that share this vocabulary, so no mixed types cross between them. That means DropDownItemClickListener, CheckedChangeHandler, FormInputValidator (which also uses a two-argument function, so `Function2`), FunctionDispatcher, which should implement `Function1` itself, and CellClickListener, whose null-check helper should become `Intrinsics` too. Any Kotlin callers that construct these listeners probably need no edits once the Java side speaks `Function1`. That should still be verified.

A test should build a listener for each kind with properly typed owner and payload and call `onClick`, checking that nothing throws and the expected helper or callback runs. Case 0 should invoke the supplied `Function1` after toggling the radio binding. Case 16 should accept a `FragmentActivity` payload, and case 10 a `MaterialTimePicker`. A negative test that passes a wrongly typed payload should document that the ClassCastException surfaces only on click.